The ad wrappers' Init is called by the game from its own thread, not the Android UI thread. The tests call Init straight from the main thread, so they never exercise the path the game uses. Each wrapper should be usable and report itself available when initialised from a game thread.

Today ACAdColonyTest, like the Mobilecore, Vungle and Playhaven tests, calls Init directly on the Robolectric test thread, which is the main looper thread. Anything the wrappers hand to the UI thread therefore runs inline, and any bug in how Init crosses threads stays hidden. The game really calls Init from a worker thread. The wrapper code probably posts SDK setup to the main looper, and it still needs a look to confirm it does so consistently. I want the tests to reproduce that: run Init on a separate thread while the test thread keeps idling the main looper, so posted work actually gets run. If the test just spawned a thread and joined it, a wrapper that waits on main-looper work would deadlock.

So I'll add a small test helper that runs a Callable on a new thread and idles the main looper until the task finishes. It reads isDone before each idle, so one last idle runs after completion. I'll let get() throw the task's exception, wrapped in an ExecutionException. In the AdColony test, both zones are initialised and checked for availability from inside that same thread. This pins down that availability is already true from the game thread's point of view when Init returns. The same pattern goes into the other wrapper tests, and their test methods now declare throws Exception.